The Cordova plugin sometimes leaves JavaScript callers hanging, or crashes, without ever answering. Initialization runs with partial settings when an option has the wrong type. It never answers when appKey or senderId is missing. Asking for the launch push never answers when the app wasn't opened from a notification. A push that has no action crashes with a NullPointerException during conversion. Every call should complete with either a success or an error. Bad options and missing keys should report an error instead of initializing. A push without an action should convert without that field.

Right now the initialize path wraps option parsing in a try whose JSONException catch only prints the stack trace. Processing then carries on to the permission request and the SDK call with whichever options were read before the failure. When appKey or senderId is null, no SDK call happens, yet execute still returns true. The callback is never completed, so the JavaScript promise never settles. The launch-push handler has the same gap: it calls success only when the extras contain com.oblazo.android.EXTRA_PUSH, and otherwise returns true with nothing sent. In pushToJson, actionToJson reads the action directly, so a null action throws an NPE that the JSONException catch does not handle.

The fix is to make every branch answer. In the catch, I report e.getMessage() through callback.error and return right away, so nothing gets initialized from partly read options. I could instead keep the defaults and go ahead, which is what the current comment describes. But that hides caller mistakes, and it is the behaviour being objected to. The missing-key case gets an else branch that reports an error. In the launch-push handler I return right after success and fall through to an error of "No push". For the action, actionToJson returns null on a null input. JSONObject.put with a null value probably removes or omits the key, so the "action" key is simply absent. That is lighter than a guard at the call site, and it covers any other caller too. The comments describing the old behaviour have to be rewritten.

Tests should check that a wrongly typed option produces an error and no SDK initialize call. They should check that missing appKey or senderId errors with "appKey and senderId are required". They should check that the launch-push call errors with "No push" when there are no extras or no push key, and succeeds exactly once when the push is present. Finally, a push with a null action should serialize with no "action" key. The JS-side wrappers and docs probably need a look so they handle these new error callbacks.